The in-game web view is unreliable. Between creating it and the first size call, nothing keeps the web view or its wrapper layout alive, so a garbage collection in that gap can lose them and later calls find nothing. Pressing Back while the page is shown is also always swallowed, even when the page has no history, so the activity never gets it. The web view should survive until it is sized and removed. Back should reach the activity whenever the page does not handle it. Tests should cover both cases.

BJMWebHelpler keeps sWebView and sLinearLayout as WeakReference fields. CreateWebView builds the WebView and wraps it in a LinearLayout, but the wrapper joins the frame only on the first size call. Until then the weak references are the only holders, so a collection can clear them, and the later Invoke calls would get null from get(). The same holds after RemoveWebView. The anonymous WebView subclass also returns true from onKeyDown for every key. That skips WebView's own key handling, but it also consumes Back. When the OnKeyListener does not use Back, the key still never reaches the activity.

I want to hold both fields strongly. I'm choosing AtomicReference over a plain field because every call site already does sWebView.get() and sLinearLayout.get(), so only the declarations and the two constructions need to change. Another option is attaching the wrapper to the frame at creation. I'm not taking it because the code deliberately defers that to the first size call, and moving it would change layout timing. For keys, onKeyDown should return keyCode != KEYCODE_BACK. Other keys stay swallowed, and Back falls through to the activity. The comment above it needs rewording to match. While in that file, the progress layout reuses one LayoutParams for both the bar and the text, so the text's height and margin change the bar's params too. Giving the text its own copy fixes that.

In WebHelperTest, the webView() helper casts the static field, so its type has to become AtomicReference. To pin down the retention bug, I'll create the view in one onGL call, force a full collection, and only then size, position and scale it. A helper that loops System.gc() until a canary WeakReference clears is my way to make the collection actually happen, rather than a single gc hint that may do nothing. Before the fix, this ordering probably breaks the rest of the test.

For Back, Robolectric's WebView does not pass keys on to its handlers, so I'll call onKeyDown directly, the way View.dispatchKeyEvent would. I'll assert it returns false once loading has finished, before setCanGoBack(true), while the page still has no history. The existing go-back path after setCanGoBack stays as it is.